On the goods reviews screen, when the server returns a missing or empty "reviews" list, the loading footer never settles. It looks like a load is still pending. The list should show that it has reached the end, so users are not left waiting on a spinner that never finishes.

Right now the response handler reads "avg_rate_all" and the "reviews" array. If the array is null or has length zero, it returns at once. That early exit skips the rate, the count and the page number, which is intended. But it also skips any update to the adapter's load state, so the footer row of reviewsAdapter probably stays in its loading appearance indefinitely. A fix elsewhere, such as restructuring the later code so the empty case falls through, would risk touching the rate and count. Those should stay untouched.

The smallest correct fix is inside that early-return branch. I set the adapter to GoodsReviewsAdapter.LOAD_STATE.LOAD_END and call notifyItemChanged on the last position, getItemCount()-1, which is presumably the footer. I also update the comment so it matches. Edge case: if the adapter has no items at all, that index would be -1, so I should check that getItemCount always includes a footer. A test should confirm that an empty or missing array yields LOAD_END and that the page number does not advance.